The appliance builder still stores its default hardware items (the virtual CPU and the other items it creates) in a list typed to the concrete hardware item class. The hardware profile now works with the common hardware interface, so these lists no longer fit together. The builder should use the shared hardware abstraction so appliance creation keeps compiling and working.

When it builds the default hardware profile (reference ID "vm"), VirtualAppliance collects the items in a List<VirtualHardwareItem>, starting with a VirtualCPU whose info and name are set. The wizard's HardwareInfoPage now treats the profile's network adapters as a List<VirtualHardwareEntity>. That suggests the profile's collections are probably being retyped to the VirtualHardwareEntity interface. If so, a list of the concrete type cannot be handed to the profile, because Java generics are invariant. I still need to check how the list reaches the profile.

The simplest fix is to declare the local list as List<VirtualHardwareEntity>, backed by an ArrayList of the same type, and import the interface. I prefer this to casting or copying into a new list, since the builder only adds items and never needs the concrete type back. This only works if every item it adds (CPU, RAM, SCSI controller and the rest) implements VirtualHardwareEntity, so I will confirm that. A test should build a default appliance and check that the hardware profile holds the expected CPU item with its name and info.